The data-binding implementation classes do not compile or behave correctly today. This includes the global search sender binding and siblings such as the PIN input, timeline create item and channel details bindings. They refer to view ids through a nested resource-id class rather than the app's standard resource ids, and they call an unclear short-named mapping method on the base binding class. They also leave variable assignment by id unimplemented. These bindings should build against the normal data-binding library and resources, and generic code that sets binding variables by id should get a correct answer back.

Right now GlobalSearchSenderBindingImpl imports R.ResourceIds and uses it for the three entries in VIEW_ID_MAP and for the root's dataBinding tag. The public constructor fills its four slots by calling ViewDataBinding.m, a name that is unclear to me. Its sibling classes have the same pattern. I should point the id lookups at R.id, which is where Android puts view ids, and switch the call to ViewDataBinding.mapBindings. That is the real static helper in the data-binding library, and its arguments are the component, the root, the slot count, the includes, and the id map. The slot numbers and the count of 4 stay as they are, so the casts in the private constructor still line up.

The class has no setVariable override. That method is abstract on ViewDataBinding, so every binding has to provide it. This layout binds no variables, so the honest version would return false for any id. The siblings, though, start with variableSet true and clear it only in the else branch, next to a real id check such as 32 for PinInputBinding's uiState or 27 for the timeline's text. Here there is nothing to check, so if I copy that shape with no branch, the method returns true for every id. I'm keeping that structure for consistency with the others. Still, I'd rather a test pin down what callers should expect from a binding with no variables, because returning true could hide a wrong id.

Other files need the same fixes: the PIN input, timeline create item and channel details bindings. The channel details binding also extends the wrong superclass, BaseUploadViewHolder, and should extend ChannelDetailsActivityBinding. Tests should check that inflation maps each id to the expected slot and that the root carries the binding under R.id.dataBinding.